The mini player setup in the reader builder has fallen behind the rest of the reader. It decides whether a book has audio from a stored book-info record, not from the saved book file that the audio player now reads. It also fills in the mini player through field and method names that no longer match the current mini player. The result is that opening a reader with the mini player enabled no longer builds.

The wanted outcome: the mini player appears for mp3 books and audio-synced books, judged from the saved book file. It sits at the bottom of the activity content, and a tap reopens this builder's reader.

Today, when miniPlayerEnabled is true, the builder looks the book up with BookStorage.getBookInfo. It returns early unless getFileType() is "mp3" or hasAudioSync() is true. It then fills in the MiniPlayer singleton. That means the context, cover, title, the whole playerSettings object from Settings, an inflated mini_player_layout view and the audio service from ReaderManager. It calls setMargin(miniPlayerMargin) and reads bottomMargin for the bottom margin of the FrameLayout params. Finally it installs a PlayerCallback as callback, which starts this builder's intent on click.

The mini player now exposes a different surface. It has coverPath, skipMillis (it only needs the audio skip time, not all of playerSettings), playerService, a bind(margin) call, height and listener. The audio service reads the book's audio out of the saved book file. I would rather have the audio check ask that same file, so I read the info with BookInfoReader.getInfo on UiUtils.getBookFilePath(context, bookID). The "mp3" or audio-sync test stays, expressed through its type and hasAudioSync fields. A separate storage record could disagree with the file the player actually opens. Keeping the old lookup beside the new player would only keep that gap open. I need to check what getInfo does when the book file is missing, because the builder dereferences the result right away.

Order still matters. bind must run before height is read for the layout params, so I keep it ahead of that and update the comment to say so. miniPlayerMargin stays -1 until setMiniPlayerMargin is called and is handed to bind unchanged, and its doc comment should name bind now. The existing handling stays as it is: the view is removed from any old parent before addView, and the listener is replaced on every build. The callers of the removed names across the project still need a look, since the mini player class itself changes with this.

A test should cover four cases. An epub without audio sync gets no mini player. An mp3 book and a synced book each get one attached at the bottom of android.R.id.content, with a bottom margin equal to player.height after bind. The player should carry skipMillis equal to Settings' audioSkipTime. Building twice should not throw, and a click should start the intent from the latest build.